Our LoadingTask subclasses start work and override the background step through several different method names: runOnExecutor, startTaskOnExecutor or executeOn to start, and loadInBackground, loadData, requestData or working for the work. We want one consistent naming everywhere, so the tasks read alike and are easier to maintain.

In this activity, start builds a DetailTask and calls runOnExecutor with a fresh cached thread pool and the DividendInfo. The task overrides loadInBackground to call DividendApiImpl. Other callers start their tasks through runOnExecutor, startTaskOnExecutor or executeOn, and override loadInBackground, loadData, requestData or working. That spread of names is probably left over from separate wrappers. I am settling on executeOnExecutor and doInBackground, the names AsyncTask already uses, rather than picking one of the custom names, since most Android readers know them. Because this code overrides the method with @Override, the names here have to match whatever LoadingTask declares. So the base class probably needs its own rename, and I still need to check that.

Every subclass and call site has to move together, or a stale @Override stops the build. I leave behaviour alone: the parameters, the empty second argument to the API, and the pool made on each call all stay as they are. The compiler settles most of it. A quick check that the dividend detail still loads and opens is enough for a test.